On the single-line input field, `linkText` can only be read. To change the link text, callers have to use a separate `setLinkText` method. Meanwhile the public API now describes the link as a settable `linkText` property next to `linkContent`. The field should let callers set `linkText` directly as a property, with the controller rebuilding the link content. Fields should also be constructed only from inside the module, not by outside code.

Right now `SingleLineInputView` exposes `linkText` as a read-only `val` that reads `controller.linkText`. It also has an override `setLinkText(text)` that forwards to `controller.setLinkText`. The interface `SingleLineInputViewApi` declares `linkText` as a deprecated `var` alongside `linkContent`, so the view no longer matches its contract. I turn `linkText` into a `var` whose setter assigns `controller.linkText`, and I drop the `setLinkText` override. Routing the setter through the controller rather than touching `linkContent` in the view keeps one source of truth. The controller is probably where the text is turned into a `LinkContent` (text versus icon, as the style holder does for attributes). The controller still needs a check that it offers a settable `linkText`.

The controller's constructor parameter is now named `baseInputViewController`, the same name `MultilineInputView` uses. So the named argument in the code constructor changes too. I make the primary constructor `internal`, matching `MultilineInputView`. Any outside callers of `setLinkText` or of the constructor need a look. A test should set `linkText` and check that it reads back and that `linkContent` changes to match, including when the text is empty.